Code that keeps a subscription in an atomic reference has no shared way to cancel it and mark that reference as finished. Cancelling should happen exactly once even when several threads race, and a reference already finished must not be cancelled twice.

Today the helper class offers only c(k70.c_2), which cancels a subscription if it is non-null. Callers that hold their subscription in an AtomicReference<Object> would each have to write the swap-and-cancel logic themselves. Without a shared sentinel, there is no agreed way to tell "never set" from "already cancelled". I want one constant, DISPOSED, that acts as a k70.c_2 whose a() does nothing and whose b() reports true. I also want an overload c(AtomicReference<Object>) that swaps DISPOSED in with getAndSet and cancels whatever held the slot before.

A plain get-then-set would let two racing callers both cancel. getAndSet lets exactly one caller see the old value. The early get check avoids a needless write when the slot is already DISPOSED. The previous value may be null or something that is not a subscription, so I check it with instanceof before calling a(). A test should confirm that a held subscription is cancelled once across repeated calls, and that an empty reference ends up DISPOSED. Which callers should switch to the overload still needs a look.